The view-injection classes for our screens are inconsistent. SportEntryFragment's injector is written against `injector.ViewFinder`, `injector.ViewInjector` and `injector.internal.DebouncingClickListener`. Other injectors use short, unclear `a.*` types. None of them targets the ButterKnife API that the project's injection is meant to run on. The injectors for SportEntryFragment, MainEntryActivity, HistoryFragment, the history ViewHolder and the rest should all bind through ButterKnife's Finder, Injector and debouncing click listener. The view and handler bindings should stay as they are.

Today SportEntryFragment$$ViewInjector implements `ViewInjector<T>`, and its `inject` takes a `ViewFinder`. It looks up each view with `findRequiredView`, casts it with `castView`, and wires `startRecord` and `onMenuBtnClick` through anonymous `DebouncingClickListener` subclasses that override `doClick`. The injectors in the other classes do the same things, but through single-letter `a.c`, `a.g` and `a.a.a_2` types and methods all called `a`. So there are two incompatible binding vocabularies, and probably neither matches what the runtime injector lookup expects. I want one API, ButterKnife's, so every `$$ViewInjector` is the same shape.

In this fragment the method names on the finder already match ButterKnife's: `findRequiredView`, `castView` and `castParam`. That means I only need to change the imports, the interface type, the parameter type, and the listener class. The interface becomes `ButterKnife.Injector`, the finder becomes `ButterKnife.Finder`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`. Its hook method is still `doClick`, so the anonymous bodies stay untouched. I keep the parameter named `viewFinder` so I don't have to touch every call. I'm not adding a shim adapter over the old types, because that would keep both vocabularies alive. The `a.*` files need the larger rename from `a(...)` to the real method names. Any remaining references to the `injector.*` or `a.*` packages elsewhere, such as reset methods and fragment injection calls, still need a look.

The debouncing matters for `startRecord`, since a second quick tap would start a second activity, so the replacement listener has to debounce too. A test should inflate the fragment, inject it, and assert that `mBtnStart`, `mTitleText` and `mMenuBtn` are non-null. It should also check that a click reaches each handler and that a rapid double-click on start calls `startRecord` once.